When a track finishes and the player moves on to the next song in the queue, the queue drawer keeps marking the track that just ended as playing. The mark should move to the new track, the same as it does when a song is tapped.

When a track completes, MediaController handles it like this. If there is a next entry (currentPlaylistNum + 1 < tracks.size()) or repeatMode is REPEAT_MODE_PLAYLIST, it calls playNextSong() and posts nothing. The queue drawer's "playing" indicator is probably updated from a PlaySongRequestEvent, which the normal tap-to-play path posts. Auto-advance never sends that event, so the row for the old track keeps img_playing_song visible. The other branches already post a TrackEvent for state changes, but that event does not seem to move the mark.

I'll post a PlaySongRequestEvent carrying MusicPreferance.playingSongDetail right after playNextSong(), so playNextSong() has already updated it. That reuses the event the UI already listens for, and I don't need a new event type. I still need to check that whatever listens to that event doesn't restart playback when the flag is true. A test should play the first of three tracks to the end, then assert that "Night Wobble" is playing, that row 0's mark is GONE, and that row 1's mark is VISIBLE.